The dark-themed search screen uses its own dark-specific rationale-dialog reference, although the behaviour it needs is the same as the regular search screen's. It should share the regular search screen's rationale-dialog handling, so the two screens behave the same and there is one implementation to maintain instead of two.

SearchDarkFragment extends SearchFragment and overrides a set of navigation refs. Each one builds a Dark* ref class from `this` or `recentSearchViewModel` and wraps it in a lambda. The rationale dialog ref is the odd one out. It only needs `recentSearchViewModel` and not the fragment, so it probably has nothing theme-specific about it. That makes DarkRationaleDialogRef likely a duplicate of the logic the base search fragment already needs.

I want to point the override at a shared SearchFragmentRationaleDialogRef that takes the same view model, and leave the other Dark* refs alone because they capture the fragment and may really differ. Other files change too. The shared ref has to exist and probably be used by SearchFragment itself, and DarkRationaleDialogRef should be deleted once nothing references it. I still need to check that the two classes really behaved the same. A test should confirm that invoking the dark fragment's rationaleDialogRef reaches recentSearchViewModel exactly as the light fragment's does.